On the jodi digit betting screen, if the amount entered or the wallet balance doesn't parse, the check silently reuses the figures from the previous bet and may let a bet through. Unparseable input should count as zero. Separately, an error response from the balance call crashes the screen instead of just leaving the balance unshown.

In the submit handler, etamount and useramount look like fields rather than locals. They are only assigned inside the try that calls Integer.parseInt on the amount and on the balance text from the wallet view ("Points: <balance>"). When parsing throws, the catch leaves the values from the last submission in place, so the check afterwards compares stale numbers. I'm resetting both to 0 right before the try. I'm not moving them into locals, because other code in the class probably reads them and that still needs a look. With zero as the fallback, a junk amount or an unreadable balance should get rejected instead of passing on old figures.

In onResponse, response.body() is null for a non-2xx status, so obj.getMessage() throws. I'm returning early when obj is null, which leaves the balance unshown. A test should cover an unparseable amount entered after a valid bet, and a body-less error response from the balance call.